The email registration screen still refers to its resources by raw integer literals. The layout, the toolbar id, the back-arrow drawable and every validation and Firebase error message are all looked up by bare numbers passed to getString, findViewById, setContentView and setHomeAsUpIndicator. Nobody can tell which message or view each number means, and the numbers can silently point at the wrong resource once resources are added or reordered. The screen should refer to its layout, views, drawable and messages by their symbolic R names. It should keep exactly the same behaviour and read the same way as the sibling login and password-reset screens.

Right now EmailRegistrationActivity mixes two styles. It already uses R.id.email_input_layout and R.id.password_input_layout through findCachedView, but everything else is a raw int. That covers setContentView(2131492898), the toolbar lookup via findViewById(2131296593), and setHomeAsUpIndicator(2131230926). It also covers the getString calls behind each error: the user-collision error, the network error, empty email, malformed email, empty password, and a password shorter than 6 characters. These literals are only meaningful against one particular generated R table, so they break as soon as resource ids shift.

The fix is to replace each literal with the R constant it stands for. I won't wrap them in local constants or a helper, because the code already reaches for R.id where it has names, and the sibling activities are being converted the same way. The mapping has to be right, so I'm leaning on values that recur across files. 2131230926 is the back arrow in the login, password-reset and client-details screens too, so it becomes R.drawable.ic_arrow_back_24dp. 2131820631 is the network error in login as well, so it becomes R.string.error_network. 2131820630 and 2131820634 are shared with login and password reset, and 2131820633 with login, so they become error_email_required, error_email_invalid and error_password_required. The ones unique to this screen need their own names. The collision message becomes error_email_in_use and the short-password message becomes error_password_short. The layout becomes R.layout.activity_email_registration and the toolbar becomes R.id.email_reg_toolbar.

Those names only compile if matching entries exist in the resources. I still need to check that the strings file defines error_email_in_use and error_password_short. I also need to check that the registration layout actually declares a view with id email_reg_toolbar, because a cast to Toolbar on the wrong view, or a null result, would fail at runtime rather than at build time. The shared strings are probably already defined, since the other activities reference them by the same names.

The branching stays exactly as it is. The FirebaseAuthUserCollisionException and FirebaseNetworkException checks are unchanged, the length < 6 comparison is unchanged, and so are the null checks on each TextInputLayout. The final else branch of the error handler is left alone here.

For tests, I'd pin down that each error path puts the expected text on the expected layout. A collision error should show the in-use message on the email layout, and a network error should show the network message on the email layout. An empty email, a malformed email, an empty password and a five-character password should each produce their respective messages. A six-character password should not trigger the short-password error. A launch test should confirm the layout inflates, the toolbar is found and set as the support action bar, and the back indicator is applied without a crash.